Every place that opens the "APP" shared preferences passes a bare 0 as the mode. That is hard to read and looks like an unexplained magic number. The named Android constant for that mode should be used instead, with behaviour unchanged, so the intent is clear to readers.

In MainViewModel, getUserData reads the "user" string from getSharedPreferences("APP", 0) and parses it into Data with Gson. The same literal 0 appears in other places: AppHelper.putPreference passes it to savePreference, the FragmentClickListener branch for AdFragment passes it when clearing the user, and the Robolectric test's prefs accessor uses it too. A 0 says nothing about intent. The Android constant for private mode, Context.MODE_PRIVATE, expresses it directly. Since that constant's value is 0, swapping it in changes no runtime behaviour.

I could add a shared project-level constant or a helper that opens the "APP" prefs, but the platform already names this value, so I'll just use Context.MODE_PRIVATE everywhere. Each file that does not already import android.content.Context then needs that import. The "APP" and "user" strings stay as they are. The existing tests that read prefs should keep passing unchanged, which confirms the refactor preserves behaviour.